FirebaseFeatureToggleProvider does not build against its feature-store contract, which is declared in Java as getter methods rather than Kotlin properties. It should satisfy that contract again, exposing the same keys and ready-gated flag flow, so the Firebase-backed toggles keep working.

Right now the provider overrides `keys` and `flow` as Kotlin properties, with `keys` having a private setter. The contract it implements is probably the Java `FeatureStore`, whose `getFlow()` now returns `Flow<Map<String, Object>>`, plus a keys getter. A Kotlin property can't override a Java interface method, so those overrides match nothing. I'll make `keys` a private backing var and add `override fun getKeys()` returning it. `getFlow()` becomes a function building the same chain: `readyState` filtered to true, then mapped to `resolvedFlags`. Because `readyState` never returns to false, later refreshes still don't wait. I'll also give the empty companion object braces.

`FeatureTogglesRepository` needs the same switch to `getFlow()`, and other implementers or callers that use property syntax probably need a look. A test should check that `getFlow()` emits nothing before the first refresh finishes and then emits `resolvedFlags`, and that `getKeys()` returns an empty array until keys are set.